In the by-time doctor list adapter, the booking status is read into a local variable called `i`, so the status checks don't say what they test. It should read as clearly as the sibling doctor adapters, with no change in how the booking label looks.

In `getView`, `ByTimeDoctorAdapter2` reads `getIsBespeak()` for the row into an int named `i`. For 0 it sets `tvOrder` to "预约" in `R.color.main_clolr`. For 1 it sets "已预约" in #717171. Anyone reading `i == 0` has to trace back to see it is the booking flag. `ByTimeDoctorAdapter` and `ByDoctorAdapter2` have the same pattern and are getting the same cleanup, so I am renaming the local to `isBespeak` to match them.

This is a rename only. The conditions, texts and colours stay exactly as they are. Values other than 0 and 1 still hit no branch, so a recycled view keeps whatever label it last had. The sibling adapters document which values count as bookable; whether this adapter's branches match its own click handling still needs a look, separately from this change. No test is needed beyond confirming that rows with 0 and 1 render as before.